The month grid shows the wrong leading cells. Before Meskerem, the cells should show Pagume of the previous year, which has 5 or 6 days, but today they count down from 30. Their Gregorian dates also fall to zero or below instead of carrying on into the previous Gregorian month. The calendar should show correct dates before the first day of the month.

The leading-cell loop starts at index monthStartDay - 1 and walks back. It always starts the Ethiopian day at 30, and it takes the Gregorian day from gcDay-1 and decrements it with no wrap. The existing comment already says this can reach zero or go negative. So two things are wrong. For month 1 the preceding month is Pagume of year - 1, not a 30-day month. And whenever the month starts early in a Gregorian month, the Gregorian numbers run past 1.

I'll pick the starting value from calendarCore.isLeapYear(year - 1): 6 if it is a leap year, else 5. For every other month it stays 30, which also covers Pagume, since Nehase precedes it. For the Gregorian side, when day drops below 1 inside the loop, I reset it to calendarCore.gcMonthDaysCount of the previous Gregorian month, handling January by rolling back to December of gcYear - 1. Checking inside the loop, rather than once before it, covers a wrap that happens partway through. Tests should pin Meskerem 2017, whose leading cells are Pagume 5 and 4 on the 10th and 9th. They should also pin Pagume 2012, whose first cell should be Nehase 25 on 31 August.